The simulated-trade home overview resolves the account currency through a CurrencyUtils call that doesn't match the helper names used elsewhere. The codebase is moving to one consistent set of currency helpers, so the overview should use the shared currency-id lookup and keep its current fallback behaviour.

In buildOverview, the overview's currencyId comes from summaryInfo's capital. When getCapital() returns null it falls back to CurrencyUtils.DEFAULT_CURRENCY_ID. Otherwise it converts the capital's currency string through CurrencyUtils.toCurrencyId. The rest of the simulated-trade code resolves a currency id with CurrencyUtils.getCurrencyId, and related call sites are settling on the shared names: getCurrencySymbol and DEFAULT_CURRENCY_ID. So this call should be aligned with them. The smallest fix is to switch the call to getCurrencyId and leave the null check and default exactly as they are. Adding a local alias or wrapper would only keep two names alive.

One thing I still need to check is whether getCurrencyId handles a null or unknown currency string the same way toCurrencyId did. If it doesn't, the fallback to the default id could change for accounts whose capital is present but has no currency. A test should cover three cases: null capital gives DEFAULT_CURRENCY_ID, a known currency code gives its id, and a missing currency on a present capital behaves as before.